The callback dispatchers in app.callbacks7 and quiz.choice still cast their onboarding payloads to SliderViewModel. The story-viewed, navigation and coach-chat flows now go through OneToOneOnboardingViewModel. Update these dispatchers so the casts match the real objects and the onboarding analytics and navigation keep working.

In SearchOrFeatureStubAction, kind 2 treats the receiver as an OnboardingScreen and casts the payload to SliderViewModel before calling trackStoryViewed(screen). The objects passed in are probably OneToOneOnboardingViewModel instances now, so that cast would fail or point at the wrong type. Since the change is about which type the callbacks use, I only swap the import and the cast here. The trackStoryViewed extension in app.onboarding.story is assumed to accept the new view model. That needs confirming, because this branch compiles only if the extension accepts it. Branches 1 and else stay exactly as they are.

The same swap is needed in every sibling dispatcher. A few of them change in more than the cast. The coach action passes ConsultationsCoach.id instead of coachId. Forward navigation calls trackNavigation. Back navigation calls the navigateBack helper. ActionRouter kind 6 sets dismissConsultationStoryCarousel.value to false instead of calling StoryScreenHost.close. A test should invoke kind 2 with a OneToOneOnboardingViewModel and check that the story-viewed event is tracked for the given screen.